The subscription screen's view lookups are cluttered with explicit casts on every `findViewById` call. This happens both in the activity's setup and player initialisation and in the plan-picker bottom sheet. The IDE and lint flag these casts as redundant, and they make the setup code noisier than it needs to be. I'd like the lookups written in the plain, cast-free form. The screen must behave exactly as before: same views, same listeners, same premium and plan handling. The goal is to remove the warnings and make the file easier to read.

Right now `SubscriptionActivity` wires up its views in `onCreate`, in `initPlayer`, and in the method that builds the plan-selection bottom sheet. Every lookup except `layout_subscribed` casts the result of `findViewById` by hand: `(NestedScrollView)`, `(MaterialButton)`, `(ImageView)`, `(FrameLayout)`, `(TextView)` and `(CustomPlayerView)`. The casts compile and run fine. The problem is that `findViewById` is already generic over the view type on current Android APIs and on AppCompat, so the target type is inferred from the variable or field being assigned. Each cast is redundant, which is why the tooling flags them and why this block reads as boilerplate. One lookup, `layout_subscribed`, already uses the cast-free form, so the file is also inconsistent.

My plan is to drop the cast on each of these lookups and leave everything else alone. That covers the three action buttons (close, close2, change plan) and the privacy, terms, restore and manage-subscriptions entries. It also covers `plan_name`, `progress_frame`, the three plan buttons, the player view, and the three buttons inside the bottom sheet. Listener registration, the `prefs.getPremium()==1` branches and the subscription-id comparisons stay exactly as they are.

The activity-level calls go through `AppCompatActivity.findViewById`, whose generic form infers the type. For the bottom sheet, the calls are made on `bottomSheetDialog`. I believe the dialog class it uses is generic there as well, but I should confirm that the declared type of `bottomSheetDialog` really exposes the generic `findViewById` before relying on inference. If it returned a plain `View`, removing the cast would fail to compile. A compile error would at least make that obvious.

I also need the declared types of the fields to be right, because inference now relies on them. `not_subscribed` was cast to `NestedScrollView` and `playerView` to `CustomPlayerView`. If either field is declared as a broader type, the assignment still compiles, but later code may lose access to methods it needs. `initPlayer` calls `setBackgroundColor` on `playerView` and presumably attaches the player to it later, so the field probably has to be typed as `CustomPlayerView` or a suitable player view type. The same check applies to `weeklyBtn`, `monthlyBtn`, `yearlyBtn` and `progress_frame`.

Runtime behaviour should not change. With an explicit cast, a mismatched layout type throws a `ClassCastException` at the cast. With the generic form, the compiler inserts an equivalent checked cast at the assignment, so the same mismatch fails at the same point. A missing id still yields null in both forms, and the listener calls right after will fail the same way they do now.

Nothing outside this file needs to change, since the layouts and ids stay the same. To verify, the project should compile with no new errors and without the redundant-cast warnings in this class. The screen should then be opened in both the premium and non-premium states. Each clickable item should still respond, the background video should still play in the player view, and the bottom sheet should still highlight the current plan.